The DPO detail screen no longer fits the rest of the app. The shared pieces it relies on have moved or been renamed: the view lookup helper, the API callback and its success method, the report models and their fields, and the role and server accessors. It also hardcodes the server address when it builds photo and download links. The screen should build again and behave exactly as before, and it should take its links from the app's configured server. The discussion replies also show attachments and should open them the way this screen does, without copying its code.

Today the fragment looks up each view through ViewFinder.findChildView. It reads the parsed entry through parse, name, record and toJson, and reads the Indonesian-named DpoRecord fields: ktp, noHp, agama, tempatLahir, tanggalLahir, foto, uid and the rest. It checks Aplikasi.getRole() for "ADMIN" and implements onSuccess on an ApiCallback from app.network. It prefixes relative photo and download paths with a fixed base string. None of this matches the project as it stands now. ApiCallback lives in app.callback and has onResponse and onError, the other fragments use ViewBindings.findChildViewById, and the models now use English names.

Most of the work is mechanical renaming, and I want it to stay mechanical. The bind block keeps its order and its missingId bookkeeping. It still casts the root to SwipeRefreshLayout and still passes it twice to DpoDetailViews. The TTL string is built the same way, now from birthPlace and birthDate, with 0 still meaning no date. A picture of 3 characters or fewer still falls back to the robohash avatar, keyed by uuid. The admin check stays exact and case-sensitive, now through getUserRole. The edit button sends toJsonString to DpoAddEditActivity, the delete dialog shows title, and the delete callback reports the message in onResponse. For each renamed DpoRecord field I have to be sure the new name carries the same value, for example suratDpo becoming noSuratDpo and honBan keeping its name. A mix-up there would compile but show data in the wrong box.

The fixed base address is the one real behavioural change. I replace it in both places with Aplikasi.getServerUrl(), for the photo URL and for the download URL. The picture and video viewers still receive fa.path and record.picture unprefixed, as the comments say. I keep it that way on purpose, since changing what the viewers get would change more than this task asks for.

For attachments, the routing in onResult is what the discussion replies need: image to PictureActivity, video to VideoActivity, otherwise open the local copy or confirm and then download. The replies are a different fragment, and copying the block would only drift. Making it an instance method would tie it to this fragment's lifecycle. So I move it into a public static method that takes the FileAttachment and a Context, and onResult just delegates with getContext(). Inside it the fragment's startActivity becomes context.startActivity, and the dialog and AppUtils calls use the passed context.

That has consequences I need to watch. context.startActivity and AlertDialog.Builder both expect an Activity context. Callers should pass a fragment's or activity's context, not the application context, and I'll check the reply adapter does that. The method still assumes mimeType is non-null and does not check whether the context is null. The fa captured by the anonymous listener is final, so that is fine. I also need to confirm DpoRecord, DocumentEntry and Aplikasi really expose the new names before this compiles.

A test should pin down the attachment routing: an "image/…" type gives PictureActivity and a "video/…" type gives VideoActivity, each with url, mime, filename and filesize extras and the raw path. For other types, an existing file opens directly and a missing one shows the confirm dialog. A relative path downloads from the configured server URL plus the path, and an http path downloads unchanged. On the display side, tests should cover the TTL formatting for an empty place and a 0 date, the picture length threshold at 3 versus 4 characters, and the edit row being hidden for any role other than exactly "ADMIN".